The media button session setup in MediaButtonSession is hard to read. It passes raw integers to setFlags and PlaybackState.Builder.setState (1, 8, 0, -1L), and the headset receiver variable is just called r. Maintainers have to look up what each number means. The code should say what it does in named framework terms, with behaviour left unchanged.

Right now the constructor creates a MediaSession tagged "HBC_MS_TAG" and calls setFlags(1). It wires a MediaButtonCallback around a HeadSetButtonReceiver held in a variable named r. activate() and deactivate() build PlaybackStates with states 8 and 0, position -1L and speed 1.0F. Each of those literals matches a platform constant: FLAG_HANDLES_MEDIA_BUTTONS is 1, STATE_CONNECTING is 8, STATE_NONE is 0, and PLAYBACK_POSITION_UNKNOWN is -1. I'm replacing the literals with the constants and renaming r to buttonReceiver. The values the framework receives are identical, so the runtime behaviour doesn't change.

I'm keeping the 1.0F speed as a literal because there's no framework constant for it. I'm also leaving deactivate()'s call order and its double space as they are, since this pass is only about naming. No other files are touched in this cleanup. There's no new behaviour to test. An existing test, if any, should still see the same flag and playback states after activate and deactivate.